The agreement API is written in a Java-style getter form that reads awkwardly from Kotlin. Both the IAgreementData interface and its nested Delegate expose plain values through get…() and is…() methods. So do the preset AgreementVersion factories for "any version", "latest", "trial" and "none". I want these exposed as idiomatic Kotlin properties so callers read them as values. Behaviour must stay exactly the same, including the null and empty results when there is no delegate or no service country.

Right now AgreementVersion's companion has getAny, getLatest, getTrial and getNone. Each builds a fresh AgreementVersion by mapping the delegate's agreement types to ANY_VERSION, LATEST_VERSION, TRIAL_MODE_VERSION or NOT_SIGNED_VERSION. Each falls back to an empty map when there is no delegate. The comparison logic also reads the service country once through getServiceCountry(). Since the Delegate interface is turning getServiceCountry, getUserIdHash, getAgreementTypes, getSigningEntity, getGreyKeywords and isSupportTrialMode into vals, this file has to follow.

I'm making the four presets read-only properties with custom getters, not stored vals. A plain `val any = AgreementVersion(...)` would be evaluated once, when the companion initializes. It could capture an empty map before a delegate is registered, or miss a later service-country change. A getter keeps the current per-access evaluation, so each read still consults AgreementDataManager.delegate and its current agreementTypes. The comparison keeps reading serviceCountry once per call into a local, and a null delegate or country still means associate versions are skipped. The parameterised getAgreementTypes(country) and getSignEntity(country) remain functions, so they coexist with the new agreementTypes and signingEntity properties.

Other call sites need updating too: the isSigned default argument, and every implementation of IAgreementData and Delegate, which must now override vals. Java callers would probably still see getAny(), but a quick search for them is worth doing. A test should pin down that the presets reflect a delegate set after first access, and that they return an empty map with no delegate or no service country. It should also check that comparing against an empty version still yields -1 for a type missing from this.